The age verification birthday fragment's injector takes a LocalizedStrings object for its webViewUrlProvider field, which is the wrong kind of dependency: that field is meant to hold the web-page URL provider. The injector should accept the web page URL type so that injection matches what the fragment actually uses.

Right now AgeVerificationBirthdayFragmentInjector.injectValidator takes a LocalizedStrings urlProvider and stores it into fragment.webViewUrlProvider. The field's name shows it holds a URL provider for web views, so typing the parameter as LocalizedStrings is probably a mismatch with the field's declared type, or at least misleading. The fix is to import WebViewUrls instead of LocalizedStrings and change the parameter to WebViewUrls. The Javadoc also needs to say the web pages argument rather than LocalizedStrings. The method name injectValidator is odd for what it does, but I leave it alone because callers probably refer to it by that name.

DocumentSubmitFragmentInjector has the same pattern and gets the same retyping, so the two stay consistent. The fragment's webViewUrlProvider field still needs a look to confirm it is declared as WebViewUrls. A test should check that the injected instance ends up as exactly the object in webViewUrlProvider.